Nothing checks what happens when a report is saved a second time in the same design session. The second save should store the report afresh and replace the first one. The first report must not keep display columns, and the new report should have exactly the columns that were chosen. If old rows are left behind, or the new report gets duplicated columns, the report tables drift quietly. That breaks later report runs and scheduling. I want a test that fixes this behaviour in place, without copying the long report-design setup the scheduler test already uses.

The existing scheduler test, scheduledReportIsWrittenWithTheRequest, builds its report inline. It creates a uniquely named folder through update_folder and opens start_page. It posts show_input_page for a tabular report titled with the test word, then posts show_report_page with two display columns and a filter on column 2 matching the word. Last it calls save_report_as into that folder, looking up the folder id from CustomReport_Folder by name. The reply is a string beginning with "success_" followed by the report id, and the test strips the first eight characters to get the id.

The new case needs exactly that design session, followed by a second save_report_as. Copying the six calls would make two places to keep in step whenever the design form changes. So I'll lift them into a private static helper that takes the signed-in client and the word and returns the raw save reply. The scheduler test then calls the helper and keeps its own startsWith check. Returning the raw reply, not the stripped id, keeps that assertion meaningful and leaves the caller free to inspect a failure message. The helper doesn't need to hand back the folder. For the second save I can read FOLDER_ID from CustomReport_Details by the first report's id.

The new test signs in as administrator and loads Common.do as the other test does, then designs and saves once. It saves again with the same name, description and visibility into the same folder, without redesigning. The reply must start with "success_" and must not equal "success_" plus the first id. That pins that the report is stored anew under a fresh id, not updated in place. The reply is passed as the assertion message so a failure shows what the server said.

The column checks carry the real point. CustomReport_DisplayCols must have zero rows for the first id, so nothing is orphaned by the replacement. It must have exactly two rows for the new id, matching the two displayColumnList values posted. That rules out columns being appended twice from the lingering session. The counts are compared as 0L and 2L because count(*) probably comes back as a Long from Db.one. I should confirm that so the equality doesn't fail on a boxed-type mismatch.

The new test doesn't create a matching request as the scheduler test does. Only stored report structure matters here, not report output. Each run uses Db.unique for both word and folder, so repeated runs or parallel tests won't collide on names. Whether the server already behaves this way still needs a look in the save path, since the test may expose a fix to make there.